The settings screen still calls `App.isLogin()` and the response's `isOk()` as if they were functions. Those are now plain properties, so this file no longer compiles. It needs to read them as properties, with the logout visibility and personalise-switch behaviour unchanged.

In `SettingActivity`, `onCreate` sets the logout TextView's visibility by calling `App.isLogin()`. The observer on `setPersonaliseRecommendStateViewModel.products` gates the bus post on `it.isOk()`. Elsewhere in the project, the App login check and the result's ok flag are now read as properties: `App.isLogin`, `App.userId`, `it.isOk`. The same shift happens in the base fragment accessors, where `getFab()` becomes `fab` and `getPageIndex()` becomes `pageIndex`. The function-call form in this file probably no longer resolves, so I switch both call sites to property access. That is the only fix: adding wrapper functions would fight the direction the rest of the code is taking.

Behaviour stays as it is. Visibility is still decided once, in `onCreate`. The event still encodes 1 for on and 2 for off and still reads the switch when the response arrives. I still need to look through the other files for any remaining `isLogin()` or `isOk()` callers. The new `LoginTest` asserts `App.isLogin` after sign-in, so a test opening `SettingActivity` should check that logout is visible only when logged in.